The payment-options listing activity calls into the support action bar and the Amazon Pay SDK through single-letter methods such as `c(false)`, `e(false)`, `APayError.b(data)`, `AuthorizationResponse.a(data)` and `authResponse.d()`. The same goes for a class in `amazonpay.silentpay` that is simply named `b`. Nobody can tell from the code what these calls do, and they break as soon as the libraries shift. The activity should use the libraries' documented, readable APIs and the standard RecyclerView divider. The Amazon Pay JSON it builds, and the toolbar behaviour, must stay exactly as they are now.

Right now `onCreate` binds the toolbar and then calls `getSupportActionBar().c(false)` and `e(false)`. The intent appears to be turning off the home-as-up arrow and the title. The Amazon Pay authorization result handler checks `APayError.b(data)` for null. On success it reads an authorization response with `AuthorizationResponse.a(data)`. It then puts `d()`, `a()`, `b()` and `c()` into the JSON under "status", "authCode", "clientId" and "redirectURI". On error it puts `a()` under "errorCode", next to the message and cause. The charge handler does the same error check, then builds `amazonpay.silentpay.b.a(data)` and passes it to `paymentPresenter.buildChargeResult`. When the charge is cancelled, it passes typed nulls so the right overload is chosen. None of these names says what it is.

The core of the work is getting the mapping exactly right. `d()` is the status, `a()` the auth code, `b()` the client id and `c()` the redirect URI. If I swap any two, the payload keys silently get the wrong values and the backend rejects the authorization. So I will map each key to the getter whose name matches it: `getStatus`, `getAuthCode`, `getClientId` and `getRedirectUri`. I will also use the named `fromIntent` factories for `APayError`, `AuthorizationResponse` and the charge response. The error code becomes `getErrorType()`. That probably returns an enum rather than a string, so its `toString` may differ from what `a()` produced. The JS or web side that reads "errorCode" still needs a look. For the action bar, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)` say plainly what the two calls do.

I am doing this with the public APIs rather than a wrapper around the odd names, because the same pattern appears in several other screens. Those screens handle the same Amazon Pay flow through their own copies of this code, and they get the same treatment. A local wrapper would only hide the problem. I am also replacing the project's own `DividerItemDecoration` in customcomponents with the androidx one, to match the other screens that are moving. I still have to check that the constructor and orientation arguments at its use site fit the androidx signature. The drawn divider may also look slightly different.

Outside this file, `paymentPresenter.buildChargeResult` has to accept the named charge response type. That includes the cancelled path, where the cast on `null` must name the new type so the overload still resolves. The presenter and any other callers need updating together. The cancel branch still sends a payload with neither error nor response, and the last selected option is still used afterwards. The `resultCode != RESULT_CANCELED` guards stay as they are.

A test should feed a success intent into the authorization handler and check that all four keys carry the matching fields, not merely that they are present. A second test should feed an error intent and pin down the "errorCode" value format. For the charge flow, tests should cover a success, an error and a cancellation, and check that `buildChargeResult` gets the right arguments, including both nulls on cancel. A simple UI check should confirm the toolbar still shows no up arrow and no title.